When a modal dialog hosted by the frontend dialog host closes, its result subscription stays alive past the dialog's own lifetime, because it is tied to the host's longer-lived lifetime. Closing a dialog should fully unsubscribe it, so that finished dialogs do not keep handlers or react to later events.

Inside the view over interactionModel.modalCWMDialogs, when a new dialog's controlId matches dialogId, I call subscribeDialogResultAndShow with the outer lifetime, the service's lifetime, rather than lifetimeDefinition.lifetime. The comment says this is deliberate, so that ending the nested lifetime on close does not unsubscribe. The effect is that each dialog's result subscription lives as long as the whole service. Handlers pile up across dialogs, and a closed dialog can probably still react after it is gone. The nested definition is already passed in, and the dialog view itself runs on the nested lifetime, so tying the subscription to it is the consistent choice.

The fix passes lifetimeDefinition.lifetime as the subscription lifetime and rewrites the comment to say the subscription now ends when the nested lifetime is terminated on close. I still need to check inside subscribeDialogResultAndShow that onOkAction fires before the definition is terminated. If termination comes first, the OK result could be dropped. A test should show a dialog, close it with OK, and assert that onOkAction runs exactly once. It should also assert that after the nested lifetime ends, later result changes on that dialog reach no handler.